The playlist ("question") screens have tests for their lists, but nothing checks what happens on a tap. Tapping a song in a playlist's radio should play that song, and tapping another should switch to it. In the music-info radio, tapping a show should play it, close its loading dialog, and a second tap should pause it. Tapping a scene should open that scene's playlists. The favourites list should also show each playlist only once, even if it loads more than once. I want tests that pin all of this down so it cannot quietly regress.

Today the tests in this class open the ranking, favourites, search and scene screens and check which rows appear. Nothing taps a row and follows what happens next. The tap paths run through a bound music service and a MediaPlayer, so they have no coverage. Those are the parts most likely to break: a click listener nobody wires up, the wrong URL handed to the player, a loading dialog left on screen. Other tap paths, such as the local-music rows and the player's next, previous and play buttons, are being wired up at the same time. That makes this a good moment to cover the playlist screens too.

For the playlist radio, I open HifiRadioActivity with music_question_id 701 and wait for its rows. I take the MediaPlayer from the service the activity binds, using TestApplication.bound and Services.player. The bound class is MusicServiceTest from the service package; the name is unclear, but it is the service this screen uses. Next I tap the ly_main view inside the row for "夜的钢琴曲", wait until the player is playing, and compare the shadow's data source with the play_url of external_music 801 from the stored fixtures. Then I tap "安静". I wait for the data source to become 802's play_url, and only after that assert the player is still playing. Waiting on the source first avoids a race: just after the second tap, the player may still report playing from the first song.

I read the expected URLs from Stored instead of writing them out. That keeps the test tied to whatever the fake backend serves, and DataSource.toDataSource makes the comparison match how the shadow records a source.

The music-info radio, HifiRadioSingleActivity, binds HifiMusicService. That service's player probably does not exist until the first play. So the wait checks for null before it calls isPlaying, and I fetch the player only once it is playing. After that I check three things:
- the data source equals the listenurl of hifi_songs hs5;
- the latest dialog is no longer showing, so the loading dialog is really dismissed once playback starts;
- a second tap on the same "晚安电台" row leads to the player stopping.

The scene test opens SceneActivity and taps the "雨天" row itself, not a child view. Screens.started then gives me the intent sent to SceneMusicActivity, and I check that its serializable "sceneItem" extra carries the title "雨天". This tests the hand-off without opening the next screen.

The favourites check goes into the existing test that already builds the favourites list. The list can be filled by more than one load answering, and each answer might append its rows again. Splitting the rows on "深夜适合听什么？" and expecting exactly two parts means that title appears exactly once. It does not depend on how many loads run or in which order they answer. The new imports follow from these checks: assertFalse, MediaPlayer, Screens, Services, TestApplication, the two service classes, ShadowDialog and DataSource. Whether the app code each test relies on is already wired, or still needs wiring, is something I still need to check screen by screen.